Polling the BLE scanner for the next event can skip or repeat scan results after older events are pruned from the buffer. The read cursor is not repositioned against the shifted list. Each event should be delivered exactly once, in order, however much has been pruned.

Right now the loop only repositions `index` when it has run past the end of `events`. In that case it starts at `lastIndex` and walks back while timestamps are newer than `lastTimestamp`. If `retainAll` drops entries before the cursor but the list stays long enough, `index` stays in range. It then points too far forward, so unseen events get skipped. I want the cursor re-anchored on every pass, not only on overflow.

The anchor is the last returned event itself, matched on both `timestamp` and `lastAddress`. The cursor resumes one slot after it. I use `indexOfLast` so that identical timestamp and address pairs resume after the newest one and don't re-deliver. If that event has already been pruned, the lookup fails. In that case I set `index` to `Int.MAX_VALUE`, which reuses the existing walk-back instead of duplicating its logic.

Fixing this where `retainAll` is called, by subtracting the removed count, would couple two places, so I keep the fix local. The lookup costs a linear scan per pass, which is probably fine for this buffer.

Tests should prune entries before the cursor and check that the next event is correct. They should also prune the last returned event itself, and cover duplicate timestamps.